When a user types a referral code and submits it, the typed code never reaches the server. The request carries only the stored session, so a wrong code and a right code get the same reply, and the user cannot tell whether their code was applied. The server should receive the code, so that an unknown code reports "Invalid referral code" and a real one reports "Referral code KM1002 of Admin applied". Separately, the guessing image in the info list should be confirmed to actually load a picture, not just become visible.

Today the params for the referral submit come from SessionParamsRequest.getParams, which builds a fresh map with only "session" read from the "appkeys" preferences. The text in referralCodeInput is never added. The local check ("Enter valid referral code") still runs first. Once the input passes it, the server has nothing to validate. The current test hides this: it clears dataText, submits KM1002 and waits for dataText to equal an earlier `text`. That would pass whatever code was typed.

The fix is to put the typed code into the same map under "code", next to the session. I will use the existing helper androidx.activity.j_2.v with referralCodeInput and the map. Its name is unclear, so I need to check that it reads the EditText and stores its text under the given key. Adding the code to the request that already exists is simpler than building a second request just for referrals. I will also update the javadoc so it mentions the code. The server side that returns the two messages probably needs a look too.

The test should prove the code decides the result. In one loop I submit KM9999 and then KM1002, and wait for dataText to show the matching message for each, so a fixed reply can no longer pass. For the guessing image, checking visibility right away says nothing about loading, and loading is asynchronous. So the test will waitFor both VISIBLE and a non-null drawable on the ImageView in the second row. The first row still expects GONE.